The helper that checks which activity a test opened lives inside MainActivityTest. Activity and fragment tests that have nothing to do with the main screen must import it from there. I want it with the other shared test steps, so tests depend on a common helper class rather than on another test.

Today `opened(Class)` is a public static method on MainActivityTest. It takes the next started activity from the application's shadow, asserts that its component class name equals the given class's name, and returns the Intent. Several tests in the activity and fragment packages import it statically from MainActivityTest, next to `main`, `row`, `tab` and similar helpers. Steps already holds shared helpers such as `text` and the RecyclerView wait. So `opened` belongs there too, and the class comment should stop listing only address, message, web and post tests.

I am moving the method into Steps unchanged. That means adding the `assertEquals` and `Intent` imports there. Steps already imports `shadowOf` and RuntimeEnvironment. MainActivityTest then drops the method, and probably its RuntimeEnvironment import if nothing else there uses it. Every caller switches its static import to `Steps.opened`. I should check that MainActivityTest itself, and any caller I haven't updated yet, still compile. The behaviour is the same, so the existing tests that click through to activities are the check.